Picking a photo misbehaves when its orientation tag cannot be read: the activity finishes with error code 2 yet the caller keeps processing the image. And when closing the image stream fails, it reports the error but still carries on. An unreadable orientation should just count as normal, and a real read failure should stop.

Right now getExifOrientation, on API 24 and above, catches an IOException from ExifInterface, logs it, and calls finishWithCode(GetImageFileErrorCode2). It then falls through and returns ORIENTATION_NORMAL, so the caller carries on as if nothing happened. The doc comment even admits this. The caller has the opposite problem: when bis.close() throws, it calls finishWithCode(GetImageFileErrorCode2) and then goes straight on to getExifOrientation and the rest of the handling. That can probably finish the activity twice or deliver a result after an error.

I'll make the orientation helper a plain fallback: log the error and return normal, with no finishing. A missing or bad EXIF tag is not worth failing the whole pick over. Rotation just stays at zero. In the caller I'll return right after finishWithCode, so a failed stream ends the flow. I'll update the comment to say that below API 24 and on a read error the result is ORIENTATION_NORMAL. A test should check two things. An image with an unreadable EXIF tag must complete with degree 0. A close failure must finish with code 2 exactly once, with no further processing.